The level test helpers cannot yet check what happens when the play toggle starts and stops the machine. We want tests showing that pressing play saves the current layout to the level database and runs the physics, that the ad banner appears while playing, and that pressing again stops everything, puts the saved layout back and hides the banner. A Restart from the "What next?" dialog should likewise be stoppable by the next press, leaving the saved layout intact. Without a way to read the stored layout back and to locate the banner, these behaviours go unchecked.

The helper class finds views with a recursive walk, `find(View, String)`. It only ever matches a shown `android.widget.Button` whose text equals the given string, and `click(Dialog, String)` is its one caller. The new tests need two things the helpers cannot give. They need the level's `AdView`, to compare its visibility before, during and after play. They also need the layout as it sits in the database after play has saved it.

For the view lookup I will not write a second tree walker. I will make `find` take a `Predicate<View>` and move the button test into `click` as a lambda, so the click behaviour stays as it is. The ad lookup then becomes a one-liner over the window's decor view that matches `view instanceof AdView`. I must leave out any `isShown()` check there. The test asserts `View.INVISIBLE` while editing, so the banner has to be found when it is hidden too. If no banner exists, `find` returns null and the test fails on the dereference. That is good enough for a test helper.

For the saved layout, the best check is the program's own reading, not hand-parsing the XML. So I take `db.getLevelInfoXml(number)`, run it through `LevelStateInfo.xmlToInfo`, and walk its `layers` and each layer's `items`. I keep the `PassiveItemInfo` entries whose `type` equals the requested name. The lists appear to be untyped, so I iterate as `Object` and cast to `LayerInfo` and `PassiveItemInfo`. If some layer ever holds a different info class, the cast will throw. Whether every item really is a `PassiveItemInfo` still needs a look.

Restart also has to change. Today `RestartLevelClickListener` resets the edit toggle to false. It should instead show "playing", so that the next press stops the machine and restores the saved layout. The tests should pin down several things. After play, the stored wooden box sits at 383, 148. The ad is visible while playing and invisible again after stopping. The scroll scene is locked only during play, and the restored box stays put with no physics while editing. In the win tests, after Restart and a stop, the carton is back at y 40 and the stored layout still says 40.